The settings logout test starts the Facebook SDK by hand through an internal Facebook class and a hardcoded provider authority. That breaks whenever the SDK's internals change. The test should start the SDK the same way the other tests do, and still check that logout works.

Right now `logoutSignsOutClearsTheTokenAndOpensTheSignInChoice` calls `Robolectric.setupContentProvider` with `FacebookInitProvider` from `com.facebook.internal`. It also hardcodes the authority "si.triglav.triglavrekord.FacebookInitProvider". That ties the test to an internal SDK class that can be renamed or dropped on an upgrade. It also ties it to the app's authority string. Each test that needs the SDK would repeat this setup. I want this test to use the shared `startFacebookSdk()` helper, which is probably on `AppTest`. That keeps SDK startup in one place, and the test no longer needs the internal import.

I still need to confirm the helper fully initializes the SDK before `AccessToken.setCurrentAccessToken` is called. If it doesn't, that call would probably fail because the SDK isn't initialized. The test should keep pinning down the same behaviour as before: `callGetApi` returns user id 17, and logout signs out, clears the token and opens the sign-in choice.